When saving the current project from the menu bar fails, nothing happens: the error is swallowed and the user is never told that the save failed. Separately, refreshing the View menu can crash if no project is loaded. Failed saves should be reported, and the menu refresh should work with no project.

Right now revertProject, whose Javadoc says it saves the current project, calls saveProject on the workspace manager and catches ManagerException with an empty block. A failed save therefore looks exactly like a successful one, so the user may believe work is saved when it isn't. I'll show a JOptionPane error dialog parented to Snc.getFrame(), with the exception message as detail, and also print the stack trace for diagnosis. I'll update the Javadoc so it no longer says no message is shown. Rethrowing instead would push the handling onto every menu action that calls this, so a dialog here is the simpler choice.

In the View menu refresh, deckBottomOptionsItem is removed first and then this.project.isSplit() is called. When no project is open, that call throws a NullPointerException. Returning right after the removal leaves the item out of the menu, which fits when there is no project. A test should check two things: a ManagerException from saving leads to a dialog, not silence, and the refresh with a null project runs without throwing and leaves the item absent.